OrderDetailActivity no longer lines up with the shared pieces it depends on. The delayed-callback interface on BaseFeatureActivity.MainThreadListener now calls its method setMainThread, so the activity's override no longer matches. The photo-taken handling for the cargo and pound image grids is also written as inline anonymous callbacks, which makes it hard to reuse or test on its own. Make the screen build against the current interface and move that handling out of the click code. The behaviour must not change: a new photo lands in the right list, and that grid refreshes.

Today, when the order is finished, the activity stops HandlerReportLocationService at once. It then uses setGlobalScopeThread with a 3000 ms delay and an anonymous MainThreadListener to stop the service again. That override is still named onMainThread, but the interface method is now setMainThread, so I rename the override. The body stays the same. Each image grid has an onItemClickListener. It only acts when position equals the list size, which is the add cell. There it calls PhotoPickerUtils.takePhoto with an anonymous OnTakePhotoListener. That listener appends the path, hands the list back through setEntry and calls notifyDataSetChanged. The cargo grid uses imageList and addImagesAdapter. The pound grid uses imageList2 and addImagesAdapter2.

I want each callback to be its own named listener class built with the activity: one for the cargo grid and one for the pound grid. Then the click handlers just pass an instance. I could have kept one class with a flag for which list to use. Two classes keep the two grids clearly apart, and each stays trivial. A class outside the activity body can only reach members that are not private. That is why mViewBg loses its private modifier, since a listener or some other outside helper probably needs it. I still have to check that imageList, imageList2 and both adapters can be reached from where the listeners live, and widen them only if they can't. Taps on existing photo cells still do nothing, and the position equals size rule stays the same.

Tests should pin down three things. A photo taken from the cargo add cell must grow only imageList and refresh only addImagesAdapter, and the same holds for the pound grid, so the two listeners are never swapped. The null-safe adapter calls must still be tolerated if an adapter isn't set. The finish branch must still stop the location service both at once and after the delay.